The presenter behind the "Me" profile screen is called ProfileStatePresenter. The name does not match the UserInfoPresenter contract or the UserInfoView it drives, which makes the class hard to find and confusing to maintain. Rename it to follow the contract's naming, with no change in behavior.

MeFragment implements UserInfoView and imports the UserInfoPresenter contract. Its setPresenter() builds a ProfileStatePresenter from com.belvenix.presenter2, passing getMyActivity() and itself. That class extends BasePresenter, holds a UserRequest repository and the activity, and casts its view to UserInfoView when it creates the callback. In practice it is the user-info presenter under a name that hides this. I rename the class to UserInfoPresenterImpl, its constructor with it, and keep it in the same package. Nothing in its body changes, so only its name is different.

A rename is enough here. Merging it into the contract interface or moving it to another package would be a bigger change with no extra benefit. In MeFragment I change the import and the constructor call in setPresenter(). The arguments stay the same. I still need to search the project for other references to ProfileStatePresenter, such as other fragments, tests or DI bindings, because any I miss will break the build. A compile check plus the existing screen test, which should confirm that MeFragment still gets a working UserInfoView presenter, should be enough.